The coroutine classes for cleanup and project loading, such as CleanAssetsCoroutine, still refer to opaque short names for the debug-metadata annotation, the continuation type and the coroutine scope. Readers cannot tell what these are without chasing them down. They should use the standard Kotlin coroutine names instead, so the code reads plainly and matches across all these coroutine classes.

CleanAssetsCoroutine is a no-suspension coroutine body. Its metadata annotation is ce.e_2. Its constructor and its a factory method take and return ae.e_2 continuations. Its d method casts its two arguments to qe.v_2 and ae.e_2, builds a fresh instance and runs f with the Unit value. Those short names, along with ce.h_2, he.p_2 and xd.m_2, are what hide what the class is. The annotation carries c, f, l and m fields, which is the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The first argument of d is the scope, and the other type is the continuation. So I'm switching to the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and DebugMetadata, and changing nothing else.

I'm leaving the base class ce.h_2, the interface he.p_2 and xd.m_2.a alone for now. Renaming those touches more than type references, and it probably deserves its own pass. The same swap applies to the sibling jobs DeleteDirectoryCoroutine, ClearMusicFramesJob, ClearTimelineCacheJob, ClearTimelineFramesJob and LoadProjectCoroutine, so they stay consistent. The override signature of a has to keep agreeing with whatever the superclass declares. I still need to check that ce.h_2's abstract a really uses the kotlin.coroutines.Continuation type now. If it doesn't, the override breaks. A build is the main check. A small test should confirm that invoking d still produces a fresh instance carrying the same VideoItem, and still runs its body once.